The sleep timer section puts its vertical gaps (one after the header, one after the option chips) through a local spacing helper, `ClickableRow.spacer`. Other screens use differently named copies of the same helper in other packages. The gaps should be made with the standard Compose foundation Spacer, with the same heights as today. This removes duplicated glue and keeps the layout consistent across the app.

In SleepTimerSection the gaps come from `ClickableRow.spacer(composer, modifier)`, imported from the `spacing` package. One gap is `height(modifier, smallGap)` with smallGap at 6, and it sits between the first group and the chip row. The other is `height(modifier, chipGap)` with chipGap at 8, and it sits after the "finish song" chip and before the toggle. The same kind of wrapper shows up elsewhere under other names and packages: `widgets.ClickableRow.addSpacer`, `app.ui.components.ClickableRow.spacer`, `v1.ClickableRow.c`. So this is probably one helper copied around, each copy doing little more than emitting a spacer. I want every call site to use `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. That way there is one well-known implementation, and the local wrappers can probably go once nothing calls them.

The change here is small. I swap the import and rewrite both calls into Spacer's own argument order: modifier first, then composer, then a changed mask of 0. I keep the same `ComposeFoundation.height(...)` modifiers so the gaps stay exactly 6 and 8. One thing to check is that the old helper only emitted a spacer. If it also added a group or a click behaviour, which its name might hint at, a direct swap would change the group structure or what happens on tap. A test should pin down that both gaps still measure 6 and 8 and that the chip and toggle positions do not move.